The car search results flow has no dependency bindings in the app's Koin graph. Anything in that flow that asks Koin for its dependencies fails at runtime. The car search dependencies should be registered at application startup alongside the existing modules, so the car results screen can resolve what it needs.

Right now `TravelApplication.onCreate` starts Koin with `AppModules.getModules()` plus the network, location and trips modules. Nothing in that list covers car search. So any `get()` or `inject()` from the car results list probably throws when resolution fails. The car module is built by an extension, `getCarModule`, whose receiver is a `CarSearchStabilityHolder` instance. So I construct a holder and append its module to the same `modules(...)` call. The alternative is a separate `loadKoinModules` call later, for example when the car screen opens. That would spread the setup around and risk double loading, so one startup registration is simpler.

I still need to check a few things. The holder's constructor should need no arguments and no Android context before Koin starts. The car module's definitions must not clash with any existing binding, or Koin may reject or override them. It is also unclear whether one holder instance created at startup is the intended lifetime. A Koin `checkModules`-style test should confirm the full module list, including the car module, resolves without missing or duplicate definitions.